The binding classes for the camera detail and history item screens are hard to read and maintain. Every view constructor clears its tag with an explicit cast of null to Object, which adds nothing. The camera detail binding guards its alpha updates with a bare API level number, 11, and a reader has to rely on the nearby comment to know what that number means. I want these classes cleaned up so the tag clearing reads plainly and the version check says which platform release it refers to. Runtime behaviour on any device must stay exactly the same.

Right now the CameraDetailBinding constructor takes each view out of the bindings array and calls setTag((Object)null) on it. That happens for the root layout, the back button, the four info rows, and the text views and option icons. The HistoryItemBinding constructor does the same for its root layout and back button. Later, when the dirty flags intersect 0x1a, the camera binding checks ViewDataBinding.getBuildSdkInt() >= 11 before it calls setAlpha on the first and second option icons and texts. The comment there explains that View.setAlpha first appears at API 11. Nothing is broken. The aim is readability, and the bare 11 and the casts are what get in the way.

The cast on null would only matter if setTag were overloaded and a plain null became ambiguous. I'm assuming View's single-argument setTag takes only Object. Its two-argument form takes an int key first, so a one-argument call with null is probably unambiguous, and the cast is noise I can drop. The compiled call is the same, so the tags are still cleared before setRootTag(view) runs. I'll apply the same edit to the history binding so the two classes stay consistent. Other binding classes in the project may carry the same pattern, and I should check whether they need it too.

For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, instead of the literal. That means importing android.os.Build. The constant is a compile-time int, so the comparison and the branch are exactly what they were, and the comment about API 11 still matches. I'm keeping ViewDataBinding.getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is the helper the binding framework already uses here, and swapping it could change how the value is obtained for no gain. I also won't remove the guard, even if the app's minimum SDK might make it redundant. That question belongs elsewhere, and removing it would change behaviour on old devices.

One edge case to watch: the comment above the listener setup says the source ids passed to the click listeners must match the onClick cases. I'm not touching those ids or the listener construction. The dirty-flag masks and the alpha values computed before the guarded block also stay as they are.

A test should pin down behaviour. After inflating the camera detail binding, each of the listed views should have a null tag. After setting a state that marks the 0x1a bits dirty, the option icons and texts should carry the expected alpha on API 11 and above. A run reporting an SDK below 11 should leave alpha untouched while the icons still change. For the history binding, a quick check that the root layout and back button tags are null after construction, and that the back click still reaches its handler, is enough.